The performer screen's collapsing toolbar does not work with nested scrolling. The scroll connection's callbacks take their parameters in a different order from the Compose nested-scroll interface, so they do not line up with what Compose calls. Its reads and writes of the toolbar's height and collapsed amount also need to follow how the toolbar state now stores those values. Scrolling the list should collapse the toolbar on the way up and expand it on the way down.

PerformerNestedScrollConnection implements NestedScrollConnection. In onPreScroll, an upward scroll collapses the toolbar: it consumes the clamped delta, returns it as the y offset, and subtracts it from collapsedAmount. It returns Offset.Zero when maxCollapsedAmount or totalHeight is 0. onPostScroll expands the toolbar with whatever the child left over. The logic is fine, but the signatures are wrong. onPreScroll takes source first and available second, and onPostScroll puts source before consumed and available. Compose's interface declares onPreScroll(available, source) and onPostScroll(consumed, available, source), so with the override modifier these should fail to match. I'll reorder the parameters to match the interface. Renaming arguments at call sites would not fix it, because Kotlin matches overrides by parameter type order.

The second part is the state access. The toolbar state now exposes its int values through delegate holders, so I'll read totalHeightDelegate.intValue and write collapsedAmountDelegate.intValue directly. maxCollapsedAmount stays as it is. I still need to check that the state class really exposes those holders and that whatever reads collapsedAmount for layout sees the same backing value. A test should cover three cases. Zero height or zero max collapse consumes nothing. An upward scroll is clamped so collapsedAmount never goes past maxCollapsedAmount, and the returned offset equals the change. A post-scroll with collapsedAmount 30 and 50 available consumes only 30 and leaves collapsedAmount at 0.